The shared form widgets (the option selector, number field, section card, segmented control and result row) are all called through the holder named EmptyStateMessage. That name describes one unrelated component, so anyone reading the tax section, pay form, hourly-to-salary or tax settings screens is misled about where these widgets live and what they are. I want every screen to reach these widgets through a general, suitably named components home, so call sites read correctly. Nothing about how the screens look or behave should change. Only where the widgets are referenced from should change.

In TaxSectionContent, the filing status and state pickers call EmptyStateMessage.OptionSelector. Both rate-field branches call EmptyStateMessage.NumberField with the "%" suffix and a hint. The outer variant wraps a variant-0 TaxSectionContent in EmptyStateMessage.SectionCard titled "Taxes". Other screens do the same. PayFormContent uses EmptyStateMessage for SegmentedControl and NumberField. HourlyToSalaryLambda uses it for NumberField and ResultRow. TaxSettingsContent uses it for its NumberField calls. The widgets work. The trouble is only that their shared home is named after one specific component, so every call site reads as if a form field belonged to an empty-state message.

My plan is to point every one of these calls at a general components holder, ComponentsKt, and keep each call otherwise unchanged. That means the same argument order, the same nulls and defaults, and the same trailing composer, changed-flag and default-mask integers, such as 6, 196608 and 280, or 100663344 and 249 for the card. The masks encode which parameters are defaulted, so they must stay exactly as they are. That only works if each widget's parameter list in the new home matches the old one, and I need to confirm it does for OptionSelector, NumberField, SectionCard, SegmentedControl and ResultRow.

I could have renamed EmptyStateMessage itself, but the empty-state component presumably still needs that name. Leaving forwarding methods behind on EmptyStateMessage would keep the misleading route alive and let new code keep using it. Moving the call sites outright is cleaner.

The change has to reach every caller, including files beyond the four I know about. I will search the whole project for remaining EmptyStateMessage.OptionSelector, NumberField, SectionCard, SegmentedControl and ResultRow references. Any I miss either fail to compile or keep the confusing route. A compile check catches most of this. Beyond that, a UI test should confirm the tax section still renders:
- the "Filing status" and "State" selectors,
- the rate field with its "%" suffix and hint for each state kind that shows one,
- the "Taxes" card, whose body shows the same inputs as the list item.

Matching checks on the pay form's salary or hourly fields, and on the hourly-to-salary result rows, would show that the widgets behave identically after the move.